Several activities report their result to the caller with bare numbers such as -1 and 0. Each call needs a comment to explain what the number means, and those comments can drift from the code. Readers should see the intent directly through the named Android result codes. The behaviour must not change.

In MediaRecentCallback, when the activity was opened to pick an image, a video or any content, it puts the chosen path into a new Intent as its data URI. It then calls setResult(-1, intent) and finishes. A two-line comment says that -1 means RESULT_OK and that the picked path is returned as the intent's data URI. The same pattern appears in the other callbacks, the video player click listener, the wallpaper targets and the task classes. One wallpaper path also uses setResult(0), and one share intent uses addFlags(1).

I'll use Activity.RESULT_OK in place of the literal and add the android.app.Activity import. The constant has the same value, so callers receive exactly what they did before. The comment then only needs to say that the path goes back as the data URI. Using a named constant is better than keeping the comment, because the name can't go out of date. A test, if one is written, should check that a pick returns RESULT_OK with the path as the data URI.